On the Credits screen, the purchase history is grouped by month, and each month row lists the offer lines of that month's purchases. After scrolling the list down and back up, the rows no longer match their months: a month can show offer lines that belong to another month, or extra copies of its own. The history should stay correct however it is scrolled, with each month showing only its own purchases. Users read this list to check what they have paid for, so wrong lines are misleading.

The history is a RecyclerView (activity_credits__credits_list). Each row has a month label (item_credits__month) and a container (item_credits__container) that holds one child view per offer line. The symptom points to recycling. When a holder is rebound to a different month, the lines from its previous month are probably left in the container and the new ones are added on top. I still need to read the adapter's bind code to confirm this. The likely fix is to empty the container at the start of each bind, then add the lines for the month being bound. I could instead turn off recycling or build a fresh row every time, but that only hides the stale state and makes scrolling more expensive. Clearing on bind puts the row back in step with its data.

The edge case that matters is a month with no purchases. Its container must end up empty, not keep whatever the recycled holder held before. The list also has to be checked in both scroll directions, because a holder can be reused going up as well as going down.

The current test only checks the tickets left and that "Purchase history" and the two month labels appear, so it cannot catch this. I will first seed a second purchase: a copy of the first one, with Id 2, dated the 15th of the current month. I will then scroll the list in steps of 150 pixels, down to the end and back to the top, idling the main looper after each step. At every step, each visible row should have exactly one line if its label is the current month and none otherwise.